The comparison window colours each individual by truncating its gene values straight to ints. Genes are not guaranteed to lie in 0..255, and when one falls outside that range the Color constructor throws and the panel fails to paint. Both candidates should always render, coloured consistently with the main population view.

Right now IDE_hikaku's paint code fills c[0] from P.target_vector_R and c[1] from P.trial_vector_R by casting each gene to int. The comment there already says every truncated value must stay within 0..255. Nothing enforces that, though. Genes span 0..RANGE, and a reset such as Reset2 can push them outside it, so any out-of-range value reaching new Color(...) throws IllegalArgumentException. There is a check on c[0][0] that prints "bbgd", but it only reports and clamps nothing.

I'll use the same mapping myPane now uses: scale by 255/P.RANGE, cast, then mask with &255. Scaling spreads the gene range across the whole channel. Masking wraps out-of-range or negative genes back into 0..255, so the constructor never sees an illegal value. Plain clamping would also work, but keeping it the same as myPane means the same gene gets the same colour in both windows. A test should paint the comparison window with a trial vector holding out-of-range genes and expect no exception.